Chat notifications misbehave in three ways. Swiping a notification away fires the direct-reply broadcast as though the user had answered. Multi-file-transfer messages are handled as a bare JSON array, but their payload is an object with the files inside it, so parsing fails or the file preview is wrong. Building and showing the notification can also run on the caller's thread and stall it. Dismissing should do nothing reply-related, file transfers should render correctly, and showing a notification should not block the caller.

Right now the code builds replyPendingIntent for the direct reply action (the broadcast with the +11110 request offset) and also passes it to builder.setDeleteIntent. Dismissing the notification then sends the same broadcast the reply action uses, and the reply receiver gets an event the user never made. The reply action already carries this intent, so the delete-intent call should just go. I'm not adding a separate dismiss handler. The +110 clear intent goes to another receiver, and whatever it does on dismissal needs its own look.

For "multi-file-transfer", chat.getChatMessage() is parsed with new JSONArray, which throws when the payload is an object. I'll parse it as a JSONObject and take the "files" array with optJSONArray. That can return null, so the single-file check becomes files != null && files.length() == 1, and messageJson stays null in every other case. That path should fall back to the existing generic text.

showNotification is called directly in three places: the two callbacks that log "Contact is missing" otherwise, and the branch where both the contact and the conversation are already present. Those callers may be on the main thread, and building the notification can be heavy (loading images, for example). I'll send each call to AsyncTask.THREAD_POOL_EXECUTOR. The other paths already go through ContactLoadTask or ConversationLoadTask, so the pool matches them better than a new executor would. showNotification will then run off the calling thread, so any UI-thread work inside it still needs checking.

Tests should pin four things: dismissing does not reach the reply receiver, the reply action still works, a payload with one file yields that file's JSON, and a payload without "files" does not throw.